In the edit-profile screen, picking skill or interest labels has no effect: the chosen labels never show in the fields and are not sent when the profile is saved. Users should be able to change their labels when editing and see the new selection persisted.

MTEditUserInfoActivity launches the label picker for both skills and interests with request code 10003, but its onActivityResult has no branch for that result. The picker's selection is simply dropped, so etSkill and etTaste keep the old text and skillLabels and interestLabels never change. I'll make both launches use 1000 and add a 1000 branch. It reads the "label" list and the "type" extra, defaulting to SKILLS. The picker returns the whole new selection of that type, so I replace the matching list rather than appending to it. The field text then comes from MTApply2Activity.joinLabels, which keeps it consistent with the apply flow.

To test this, the member test should reuse the existing chooseLabel helper from KnowTimeApplyTest. Today that helper is private and tied to MTApply2Activity. I'll make it static, take a FragmentActivity, and pass in the opened controller list so the test can tear down what it opens. The test should then pick a second skill and check that etSkill reads "设计,编程". After saving, the member's "skills" should hold the same value.